The screen for choosing how many of a merchant task to apply for accepts zero or negative counts. Only the upper limit is checked, so a nonsensical count can go through. A count below one should be refused with the same "invalid input" message used for unparseable input.

In MerchantTaskApplyCountActivity the click handler parses applyCount. If parsing fails, it shows the "输入有误，请重新输入" toast and returns. After that the only check is applyCount > maxNumber, which shows the "too many" toast. Anything else falls through to the success branch, so 0 or a negative number is treated as a valid request. The server limit is the only bound the code checks.

I'll put an applyCount < 1 check ahead of the maxNumber comparison and make the rest an else-if chain. Each input then gets exactly one toast, and the existing success branch stays as it is. I'm reusing the bad-input message rather than writing new text, since a non-positive count is bad input, not an overreach. I'm keeping the check inline next to the other one instead of moving it into the parse block, so both bounds read together. Tests should cover 0 and -1 (error toast, no submission), 1 (proceeds), maxNumber (proceeds) and maxNumber + 1 (the "too many" toast).